The checker's methods are being renamed, so clearing a column must stop calling the old names getBonus and isSpecial. Clearing must keep its behaviour: a special slot marks the end index, and other bonus slots queue pending items with the same counts.

Right now, when a tile is added to the clear result, I read its slot through ResultCodes.getChecker().getBonus to get an item count. If that count is positive, isSpecial decides the path. A special slot sets the end index, and the last one found wins. Any other slot is queued with addPending. The checker's API is being renamed across the project. BoardViewFactory now uses offsetCode where it used getCount. LayoutFactory uses toCodeFromIndex for getCode. ProgressManager's stage 5 assigns getNoneCode where it assigned getBonusCodeB. So here I switch to offsetCode for the count and isNoneCode for the special test. This is probably the same meaning as before, but I should confirm in the checker that offsetCode returns what getBonus did. I should also confirm that isNoneCode matches exactly the slots isSpecial matched.

The control flow and the comment stay as they are. Slots with a count of zero or below are still skipped. A test should clear a column that has two none-code slots and check that the end index is the later cell. It should also check that a plain positive slot becomes pending with a count equal to offsetCode, and that a zero-offset slot does neither.